The companies data source now needs more than the wallet API. It keeps settings in the app state's caches, remembers the chosen company and its currency in preferences, and maps settings responses. The load-companies test still builds it from the API alone, so it no longer compiles against the source. The test should build the data source the same way the app component does, so that it keeps checking company titles and types against the stub server.

Right now the test signs in against the stub server and constructs CompanyDataSource from a retrofit WalletApi alone, then calls loadCompanies and compares titles and company type ids. CompanyDataSource now also takes an AppState, a CompanySettingsMapper, a CompanySettingsResponseMapper, an AppPrefs for the chosen company's id and a CurrencyPreferences. The one-argument call no longer matches. The preferences need an Android context, and the test already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() gives me a real one without adding mocks.

I could mock the extra collaborators, but loadCompanies probably touches little beyond the API. Building the real objects the way the app component wires them keeps this an honest integration test. It still misses any wiring that would break at startup, since it never goes through the component. That means a CompanySettingsMapper over a CompanySettingsFactory, plus a response mapper combining an IconMapper of kind 17 (companies and lists) and a MenuTypeMapper with a CompanyMapper that uses a DelayPolicy of 3. I should check that these arguments really match what the component passes. A fresh AppState keeps the caches empty, so no state leaks between tests. Preferences under Robolectric start clean per test, which is probably fine since this test doesn't read a saved company. The assertions stay as they are: titles equal the server's names in order, and the types come out as TAXI and WORK, with the server's delivery type (2) ending up as WORK since the app doesn't know it.